The cached list source's error adapter still refers to the subject through opaque short names such as e.b.i.a_2 and calls a bare a(th). The code is hard to read and does not match the readable RxJava types the rest of the module now uses. It should name the BehaviorSubject directly and call onError explicitly, with no change in behavior.

OnErrorAdapter wraps the memory subject of CachedListSource so that a load failure gets forwarded into it. Today its constructor takes an e.b.i.a_2, its e() override reports e.b.i.a_2.class as the owner, and emitError casts super.c to that type and calls a(th). From the adapter alone I cannot tell that this type is a BehaviorSubject or that a(th) means onError. The error message in CachedListSource says "memorySubject::onError", which points to onError. CachedListSource, OnNextAdapter and the Dagger factories are moving to the readable io.reactivex and javax.inject names. This adapter has to change in the same step, or its constructor will no longer accept the field's new type.

The fix is a straight rename. The constructor, the class literal in e() and the cast in emitError become io.reactivex.subjects.BehaviorSubject, and the call becomes onError(th). The h.e.b.* helpers stay as they are, because they sit outside this cleanup. The h.e.b.j_2.b null check on th also stays. A test should check two things: an error from provideSource makes a subscriber to observe() receive that same throwable, and the e() owner resolves to BehaviorSubject.